The toolbar icons in the repeat section screen (the done/up arrow, previous and next) and the sketch pad's done icon are hard-coded white. With a light toolbar theme they are barely visible. They should take a toolbar-appropriate colour so they stay readable on any toolbar theme.

In RepeatSectionActivity, onCreate builds the up indicator with ViewUtils.getTintedDrawable using the activity context and R.color.white. onCreateOptionsMenu tints the previous and next menu items with ContextCompat.getColor(this, R.color.white). SketchPadActivity does the same for its done item. The colour is fixed and ignores the toolbar's theme, so a light toolbar shows white icons on a light background. I'll switch to a colour resource named toolbar_icon and resolve it through getSupportActionBar().getThemedContext(). That lets the value follow the action bar theme, which may differ from the activity theme. Resolving through the activity context would keep the mismatch I want to remove.

getSupportActionBar() is non-null after setSupportActionBar in onCreate. It is probably also non-null when the options menu is created, but that is worth a quick check. The toolbar_icon colour needs to exist, probably with a default matching today's white and theme- or night-qualified variants. It is worth checking whether other activities still hard-code white on toolbar icons. A test should confirm that the tinted up arrow and menu icons take the toolbar_icon colour as resolved in the themed context.